The user center has no working way to delete an account. Its delete-account button does nothing today, so players cannot reach the close-account agreement from there. Tapping that button should open the agreement page within the same SDK screen, the way the other account pages open.

UserCenterFrag already wires btn_mts_uc_delete_account's neighbours. The account-switch handler finishes the activity and calls accountSwitch, and btn_mts_uc_logout has its own handler. The delete-account button has no listener, so tapping it does nothing. The agreement page already exists as CloseAccountAgreementFrag, and only the user center has to reach it. I could start a separate activity for it, but UserCenterFrag already hands pages to activity.fragBackTool. So I show CloseAccountAgreementFrag.newInstance(activity) in SDKConfig.CONTAINER_ID with true, as the login page now does for its account pages. The agreement then stacks over the user center inside the same activity. Back returns to the user center rather than closing the SDK screen. I wrap the handler in OnceClickListener like its neighbours so double taps don't push two pages.

The delete-account test currently opens the agreement through its own activity, built to act as the missing user center. It should go through the real flow instead. It calls MTSDKHelper.userCenter, then taps btn_mts_uc_delete_account. It has to wait a little over a second first, because the SDK drops a second bridge call within a second. Then the test checks that the agreement and the deletion steps after it work from there.